The enum that classifies a product's base files (DICT and the others) is called ProductIdKind in some places, while other code already treats it as a product type. Give it one consistent name everywhere, so deep-link lookups and dictionary loading read the same way, with no change in behaviour.

DeepLinkHandler.findProductByBase walks CatalogConfig's products and returns the first one whose DICT prc id matches the base passed in the link. It gets that id through ProductIdKind.DICT.prcId(product). Elsewhere the same concept is a productType with getDictId, sdcFileName and hasMeta. WordFormDictionaries still keys its map with getDictId and reads the file info's filePath. The names have drifted apart. I am settling on ProductType with prcId as the single id accessor, and on path for the file field. A plain rename keeps the lookup semantics: same loop, same TextUtils.equals, same first-match return, and null when nothing matches.

The other call sites need the same rename. That includes the word-form dictionary map key and the file path read, plus any other files still on the old enum or accessor names. Nothing here is worth a new test, since behaviour does not change. An existing check is still useful: a deep link with a known base should resolve to its product, and an unknown base should give null.